The login step in the activity-topics test drives the whole route through the home screen: open home, tap the personal centre button, log in, land on home again, then tap the button once more to reach the personal centre. The comprehensive page test copies that same sequence line for line. I want one shared login step, usable by both tests, that starts at the login screen and hands back the personal centre. It should still check that login goes home and really loads the account. The topics test should then reach the topics and "my activities" from the personal centre.

Today the private logIn in the topics test builds H010NewActivity, calls clickPersonalCenter, follows to L0301Activity, fills in "t10010001" and "888888", calls clickLogin, follows back to H010NewActivity and only asserts it is non-null. The test then opens topics with home.clickActivityTopic. Further down it taps the personal centre button again to get an M0100Activity for clickActivity. ComprehensivePageTest repeats the full login walk and that second tap before it calls clickAnswerActivity. Both tests lean on how the home screen's button behaves before and after login. That is brittle, and the check that login worked is weak.

I'll make logIn public and static and have it return M0100Activity. It builds L0301Activity directly, enters the same credentials and clicks login. It then waits with idleUntil until shadowOf(login).peekNextStartedActivity() is non-null. I peek first because getNextStartedActivity consumes the intent. After that it asserts the started component's class name is H010NewActivity and that AppState.accountLoaded is true. The accountLoaded check is a stronger test of login than a non-null activity. Finally it builds an M0100Activity with Robolectric. I am not following the intent into the home screen, because the home screen's own button isn't what these tests are about. Building the personal centre directly after a confirmed login is what the button would lead to anyway.

The topics test then starts from the personal centre. It calls clickActivityTopic on the M0100Activity, since its bottom bar also leads to the topics. It reuses that same instance later for clickActivity, so the second home-to-personal-centre hop goes away. The offline and server-setting steps in between stay as they are. The assertNotNull import becomes unused and can go. ComprehensivePageTest replaces its copied sequence with ActivityTopicsTest.logIn() and drops its EditText and L0301Activity imports. Whether it still needs the H010NewActivity import for other uses needs a look.

One thing to watch is that a freshly built M0100Activity depends on the login state held globally in AppState, not on an intent extra. The accountLoaded assertion guards exactly that. The wait on the next started activity matters because login probably completes asynchronously against the stub server.